In the guest sign-in view model, two local names make the code hard to follow. The second lambda parameter of the access-token parse is called `reg`, and the DSP settings update result is held in `controlUser`. Neither name says what the value means. They should be renamed so readers can tell what each value represents, with no change in behaviour.

In the sign-in use case, `TokenParser(...).parseLogin` passes two values to its lambda. The code stores the first in `loginNetwork` and assigns the second straight to `isRegistering`. The second parameter is named `reg`, which is terse and hides that it is the token's verdict on whether this user is new. In `updateSettingsFromDsp`, the boolean from `updateLocalSettingsFromDSPUseCase.execute(Unit)` is stored as `controlUser`. That suggests some user object, yet it only gates whether the UI state becomes `IdleState`.

I'm renaming them to `isNewUser` and `success`. That is cheaper than renaming the use cases or the parser, which other code probably depends on. Both are local lambda or val names, so nothing outside these two blocks changes. The `when` ordering and the existing comments stay as they are. No test change should be needed. Existing tests for registration flagging and for IdleState on a false DSP result should still pass unchanged.